The album cover mapping in AlbumWithCoverDto no longer compiles against PhotoItem and the album model. Those constructors now take different parameter names: id, userId, createdAt, mediaType, width, height, thumbSmallUrl, thumbMiddleUrl, localPath and isHeader on PhotoItem, and firstPhotoCreatedAt and lastPhotoCreatedAt on the album. The cover mapping needs to build the same objects as before under the current names. Nothing else should change: the cover is still present only when both rows exist, it is marked as uploaded, and it is never a header.

Today the mapping turns an album row plus an optional cover master row and cover attr row into an album object. A PhotoItem cover is built only when cover and coverAttr are both non-null. Otherwise the cover is null. The mapping passes PhotoItem arguments by name: autoId, ownerId, createdOrigAt, type, mediaWidth, mediaHeight, thumb128Url, thumb512Url, filePath and inFavorites. For the album it passes firstPhotoDate and lastPhotoDate. The other mappers that build PhotoItem, the MediaItemDto converter and TimelineItemDto, now use id, backendId, userId, createdAt, mediaType, width, height, previewUrl, thumbSmallUrl, thumbMiddleUrl, size, localPath, localUri, uploadStatus and isHeader. So these call sites have to follow.

I keep named arguments and only rename the keys. I don't switch to positional arguments, even though the MediaItemDto converter used to pass some trailing values that way. Named keys are what exposed this mismatch, and they stop values from silently shifting if the parameter order changes again. The mapping from source fields stays the same. id takes cover.autoId, userId takes cover.userId, createdAt takes cover.createdOrigAt, the thumbnails take thumbSmallUrl and thumbMiddleUrl, and localPath takes coverAttr.filePath. The old inFavorites = false slot becomes isHeader = false, so I update the comment above the constructor to say so. I leave the localUri logic alone: it still resolves a container from the media type string and appends fileLocalId.

A test should cover three cases. First, a null cover when either row is missing. Second, a full cover where each field comes from the right source column; the id versus backendId split and small versus middle thumbnails are the pairs most easily swapped. Third, uploadStatus is DONE and isHeader is false. I still need to check the album constructor's other parameters and any other PhotoItem callers in files I haven't touched.